The page-content code spreads near-identical composable body classes across many separately named types, such as GatheringContentLambda and DateTimeCardContent. These dedicated classes are being folded into shared implementations, and every call site that builds them has to follow. The aim is fewer redundant classes with the gathering and date/time rows rendering exactly as they do today.

Inside PageContentLambda, two IconActionRow calls wrap their content in rememberComposableLambda, with keys -27694345 and 456942486. The first builds a GatheringContentLambda from gatheringData, pageData, participantsState and the discriminator 23. The second builds a DateTimeCardContent from dateState, environment, startTimeState, endTimeState, datePickerState and timePickerState. Once the dedicated classes are gone, these two constructions no longer resolve. I point them at the shared classes, ResetIdSupplier and ContentLambda, and pass the same arguments in the same order. The composable keys, the 54 flag and the 196614/30 row arguments stay as they are, so the remember slots do not shift.

The main risk is the shared classes' constructor overloads. ResetIdSupplier has to take the three objects plus the int, and it has to route 23 to the gathering-row body. If that index means something else there, it compiles but renders the wrong content. The six-argument ContentLambda needs the same check, because other call sites build ContentLambda with six arguments for a different purpose (chips) and must pick the right overload. Sibling files such as PageContent get matching reference updates. A test should render the page and check that the participant row and the date/time card still show and respond as before.